Copying an OrderItem that was built with the no-arg constructor crashes with a NullPointerException, because that constructor leaves its sub-item list null. The copy constructor should accept such an item and give the copy an empty sub-item list.

The copy constructor of OrderItem copies maxQuanity, minQuanity and currentQuantity. It then builds a fresh ArrayList for subItems and deep-copies each entry with new SubItem(...). It loops on itemCopy.subItems.size(), though, and the no-arg constructor leaves subItems null. Copying a default-constructed item therefore throws, and the existing comment openly states that requirement. I want null on the source side to mean "no sub-items". I'll add a null check to the loop condition, so a null list skips the loop and the copy always ends up with a non-null, empty ArrayList. That keeps the copy's invariant stronger than the source's, which is useful. An alternative is to initialise subItems in the no-arg constructor. That may be the better long-term fix, but other code might assign or depend on null there, so I'd need to look before changing it. A guarded loop stays local to the copy constructor. I'll rewrite the comment to describe the new behaviour.

A test should copy a no-arg-constructed OrderItem without an exception and assert the copy's subItems is non-null and empty. A second test should copy an item with several sub-items and assert the copy has the same count but distinct SubItem instances. Null entries inside a non-null list are still passed to the SubItem copy constructor, so how those behave depends on that constructor and may need a look.